In the add-vehicle flow, two steps look wrong. On the vehicle-family step, the question ("registration.waiting.vehicleFamily.title") should sit above the list. Each family's check box should sit beside its name, in a row no taller than the box. On the dealer step, the screen should read top to bottom: the "registration.dealer.screentitle.title" title, then a search field across the full width, then the dealer list. No button without a label should be visible there. These screens should read cleanly, and tests should hold them to that layout so it does not slip back.

Today the add-vehicle test only checks that families come sorted with "Other" last, and that the next button appears once a family is picked. On the dealer step it sets "London" in the search input and fires the IME search action, with no other check than that some dealers come back. None of this looks at layout. So a missing or misplaced question, bloated check rows, a narrow search field, or empty leftover buttons all pass unnoticed. The screens need adjusting so they match the wanted layout, and the test has to state that layout in terms of view bounds.

For the family step I find the question by R.id.footer_text and compare its text to the localized key. I require it to be shown and its bottom at or above the list's top. For each row I require the check_label's left edge to be at or right of the check_box's right edge, and the row height to equal the box height exactly. For the dealer step I check that descriptionText's bottom is at or above the search's top, and that the search's bottom is at or above listRecycler's top. The search must be exactly as wide as the step. None of actionButton, firstButton or secondButton may be shown. I use isShown rather than visibility, so a button hidden by a parent still counts as gone.

The dealer search screen is probably shared. DealerFragment uses firstButton as its labelled next button. If the shared screen now hides its buttons by default, that fragment has to make firstButton visible itself; I still need to confirm how the base class handles this. The service-booking test gets a similar "no button without a word" check on its dealer step. I also tap the search field in both tests, the way a user would, so focus and keyboard handling are exercised before the search action fires.